The gallery screen's permission explanation dialog is built through an unclearly named support-library class and one-letter builder calls, so it is unreadable and hard to verify. It should use the standard alert dialog builder and show the message with clearly labelled yes and no buttons.

Right now the gallery activity imports android.support.v7.app.c and builds the rationale dialog with c.a, chaining b(dialogMessage).a(listener).b(listener).b().show(). The same name b appears to set the message, attach a second button and build the dialog, and nothing in the chain says which button is which or what text it shows. I can only guess from the shared listener that the two middle calls add a positive and a negative button. The other web and HTML activities build the same kind of dialog the same way, so I am switching all of them to the public API together.

Here I import AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, listener), setNegativeButton(android.R.string.no, listener), then create().show(). The labels come from platform strings, so no new resources are needed. The listener keeps deciding what to do from the button it receives. Unlike every other activity, this chain attaches no cancel listener, and I keep it that way rather than add new behaviour. A test should check that the dialog shows dialogMessage and two buttons labelled yes and no. It should also check that each button reaches the listener with the matching positive or negative value.